GeneralShareDialog no longer compiles against the current dialog base class and share entity. It overrides `windowWidth` and `windowHeight` as properties and imports `ShareEntity` from `com.heytap.mall.entity`. The dialog should build again and still open full screen, MATCH_PARENT in both directions.

Right now GeneralShareDialog extends ViewModelDialog and overrides `windowWidth` and `windowHeight` as lazy properties that return MATCH_PARENT. It takes a ShareEntity from the mall entity package. The base class probably now exposes `getWindowWidth()` and `getWindowHeight()` as overridable functions, so the property overrides no longer match anything. ShareEntity has moved to `com.heytap.store.base.core.bean`, and the share view models that use it have to point to the same class, or the types won't line up.

The fix is to override the two getters as plain expression functions. The lazy wrapper gives nothing for a constant. Other dialogs that return a stored value from the getter keep that style, but here a direct MATCH_PARENT is simpler. CountryPickerDialog, SwitchDeviceDialog, RegisterDeviceSuccessDialog and the Laku dialogs need the same edit. A check should confirm the dialog window still fills the screen and that share data flows through the relocated ShareEntity.